Several internal ad classes and helpers carry numbered names such as showRewardedAd2, fireTrackEvent2, setAdRequestInProgress2, pause2, loadAd2 and unregisterReceiver3, while their duties are those of the plain name. The suffixes suggest parallel versions that do not exist and make the code harder to follow. The names should be plain and descriptive across the rewarded, interstitial and preroll paths, with no change in behaviour.

In the rewarded ad class, the show path sets showing to true and then calls mediationManager.showRewardedAd2(). The comment beside that call names the same suffixed method. The two recycled-load paths, one where the ad is already ready and one where a prefetched winner is taken over outside a prefetch, report through LVDOAdUtil.fireTrackEvent2. The suffixes carry no meaning. A reader might think a first version exists alongside them, so I drop the numbers instead of adding wrappers or aliases, which would only keep the confusing names alive.

A rename has to move together with its declarations and every caller. That means showRewardedAd in RewardedMediationManager, fireTrackEvent and fireImpressionOrClickTrack in LVDOAdUtil, setAdRequestInProgress and clearAdRequestInProgress in MediationStateManager, and the interstitial and preroll call sites and methods. The comments that quote the old names change with them. The one risk is a collision: RewardedMediationManager.showRewardedAd now shares a name with the mediator's own showRewardedAd, which it calls on winner. Those live on different types, so this should be fine, but I still want to check that no class ends up with two methods of the same signature. A public method like loadAd may also have outside callers that need a look. The logic stays the same, so the existing show, recycle and tracking tests should pass unchanged once the project compiles.